The scan-result broadcast action and its scan-code extra key are typed out as raw strings in more than one place. If the sender and receiver ever drift apart, QR results silently stop arriving. Both sides should refer to one shared definition owned by the sending activity.

In ImHereFragment, scanQR registers mBroadcastScanner with an IntentFilter on the literal "Scan/Ok". The receiver then compares the action against the same literal and reads the code with getStringExtra("extra.scan_code"). SwipeActivity probably sends this broadcast after CaptureActivity returns with QR_RESULT_CODE, using its own copies of those strings. Nothing ties the copies together, so a typo or a rename on either side breaks scanning without any error. I'll point the filter, the action check and the extra lookup at constants on SwipeActivity. SwipeActivity already owns QR_RESULT_CODE, and it is the sender.

The string values themselves must not change. If they did, the broadcast sent from SwipeActivity would no longer match the filter. SwipeActivity still needs a look to confirm that it defines these constants and uses them when it builds the broadcast. A test should check that a broadcast built with those constants reaches checkIfQrCodeExistsAndApply with the scanned number.